Three bugs on the ERP transfer-in ("erp转入") screen need fixing. The note field accepts emoji even though it is meant to block them. The student-info popup can be set up again each time the window regains focus. On devices with a locale that uses a comma decimal separator, the fixed two-decimal amount comes out like "5,00". That breaks the amount shown in the password dialog, the money value sent, and the value passed to the result page.

In the note setup, et_note first gets the FilterUtil.FILTER_EMOJI filter. The very next setFilters call then replaces it with an array holding only the 20-character LengthFilter, so the emoji filter never takes effect. setFilters replaces rather than appends, so the fix is to pass both filters in one array. Separately, onWindowFocusChanged runs its popup setup, which uses ll_studentinfo as the anchor, whenever hasFocus is true. Focus comes back after dialogs and after returning from other screens, so the popup is probably rebuilt each time. Guarding on popupWindow being null keeps the first-focus timing, when the anchor's width and height are known, and skips later repeats. I still need to check that popupWindow is only assigned in that block, since nothing else should reset it.

The amount comes from String.format("%.2f", ...), which uses the default locale. Per the comment, that same string is displayed, sent as money and passed on, so a comma separator would corrupt the value sent and the one passed on. Pinning Locale.US fixes the separator. A test should run under a comma-separator locale such as German and check that "5" becomes "5.00" and "5.5" becomes "5.50". It should also check that an emoji typed into the note is rejected while the 20-character limit still holds.